Tapping the Account tab a second time does not reload the account when the tab bar has no shop-street tab (Home, Cart, Account, Wishlist). The tap handler is bound to whatever tab sits in a fixed slot, which is wrong in that layout. A repeat tap on Account should reload the account in every tab layout, as a repeat tap on Cart already refreshes the cart.

Today observeAccountClick binds its click listener to getTabWidget().getChildAt(4), and when the current tab tag is not "ACCOUNT" it calls getTabHost().setCurrentTab(4). That only holds when Account happens to be the fifth tab. With the entrance off there are just four tabs, and Account sits at index 2. So slot 4 either holds no child, and the listener is never attached, or it holds some other tab. Either way a repeat tap on Account never reaches the branch that reloads the current fragment.

The class already handles the Cart tab this way with cartTabIndex. I'll do the same for Account: keep an accountTabIndex field, set it from mTabIndex just before addTab(accountTab), and use it both for getChildAt and for setCurrentTab. I'm assuming addTab advances mTabIndex, as it probably does for cart. Computing the index from the tag at click time is another option, but recording it at build time matches the existing pattern. The launcher test should tap Account at tab-view index 2, check that the current tag is "ACCOUNT", tap again, and confirm that the getMyAccountInfo request goes out again.